In the roulette screen, the field that holds the number of bets placed in the current round is named roundNumber. That misleads anyone reading or maintaining the code into thinking it is a round counter. Give it a name that says what it holds, with no change in behavior.

The field roundNumber is filled from data.betCount when a betting round is active. That value is then passed as the second argument of BusRouletteRoundUpdate, along with timeLeft and roundState. Nothing in these lines treats it as a round ordinal. The round's identity is already tracked separately in roundId. So the name is simply wrong, and next to roundId it invites confusion or misuse. I will rename it to roundBetCount so it matches its source and what it means. A rename keeps the value, its type and its uses exactly as they are, so nothing changes at runtime.

No other file changes with this. I still need to search the rest of the class for any remaining references to roundNumber, because a missed one would break compilation. The event class's own parameter naming probably deserves a look too, so both ends agree. A test doesn't need much here. It should check that the posted round update still carries betCount in the second position after a betting-state poll.